The robolectric UI tests each carry their own copy of the "launcher to home" routine. MainSessionTest and MainPartsTest each have a private toHome, and SearchTest's @Before repeats the same steps inline. All of them open the launch intent, go through onboarding for a new user, and dismiss an OK prompt. Keeping these copies in step is fragile. When onboarding changes, every copy has to be edited by hand. I want a single, shared way for any test to reach the home screen, with the same behaviour as today.

Today each test class repeats the same three steps. It opens the package's launch intent through driver.open. If "Continue" is among driver.texts(), it taps Continue and then "Accept all". If "OK" is then visible, it taps OK. MainSessionTest calls its private toHome in the cards test and twice in the session/wizard test. MainPartsTest does the same in its shopping-list and web-flyer tests. SearchTest runs the steps inline in onboard. The copies are identical apart from where they live. The cause is only that no common helper exists.

The natural home for this is AppDriver. It already owns open, texts and perform, and it holds the Application it needs for the launch intent. So toHome becomes a public member there, using its own open, texts and perform, and each test calls driver.toHome(). I considered a shared base class or a top-level extension instead. A base class forces inheritance onto tests that only need the driver. The driver method keeps all UI navigation in one place.

The behaviour has to stay exactly the same. The Continue check runs first and the OK check second, on the texts as they are after the first step. A returning user skips onboarding, which matters for the second toHome in the wizard test, where a new session has to land on RegistrationWizardActivity. In SearchTest, onboard becomes a one-line @Before that delegates to the driver. The existing tests already cover the new path. They should still pass unchanged, especially the Bluetooth-count and wizard assertions that depend on how sessions are entered.